The map track view refers to the reactive completion type, the fragment lookup, the marker info-window calls, the camera move and the polyline styling through short names like `c.a.a_2`, `aI().s`, `xa()`, `wY()` and `gh`. It is unclear what they mean, and they don't line up with the public APIs of RxJava, the support library, Google Maps or the material-design utilities. The view should use those libraries' ordinary public calls, and `loadMap` should hand callers an RxJava `Completable` they can subscribe to. Everything it does today must stay the same: map loading, completion order, info-window handling, camera moves and track drawing.

Today `loadMap` looks up the `SupportMapFragment` right away through `activity.aI().s(mapId)`, before anyone subscribes. It then wraps `initMap` in a completion source built with `c.a.a_2.a`. A null fragment goes to `onError`, not a thrown exception. `onMapReady` assigns `map` before calling `onComplete`, so completion handlers can use the map-dependent methods. The marker helpers call `xa()`, `wY()` and `wZ()`, and `moveCamera` calls `map.a(...)`. Each polyline call builds a fresh `PolylineOptions` with `gh`, `J`, `ContextCompat.c` and `com.gc.materialdesign.a.a_2.a`. These names say nothing about what they do.

I want each of them replaced by the library call it most plausibly corresponds to:
- `io.reactivex.Completable.create` with a `CompletableEmitter`
- `getSupportFragmentManager().findFragmentById`
- `Marker.isInfoWindowShown`, `showInfoWindow` and `hideInfoWindow`
- `GoogleMap.moveCamera`
- `PolylineOptions.color` and `width`
- `ContextCompat.getColor`
- `Utils.dpToPx`

Keeping the structure as it is makes this a rename, not a redesign. The fragment lookup stays eager and the completion ordering stays as documented. I considered making the fragment lookup lazy inside `create`. That would change when a missing fragment is noticed, so I leave it outside, where the comment says it is.

The emitter type runs through `initMap` and `onMapReady`, so everything that passes or receives it has to move together:
- `MapTrackPresenter.loadMap`, `initMap` and `attachInfoWindowAdapter` take the same `Completable`/`CompletableEmitter` types. The presenter's inner `b(...)` becomes `subscribe(...)`.
- `HistoricalMapActivity` subscribes to the returned `Completable`.
- The activity uses the interface names `setMarkerClickListener`, `showInfoWindow`, `isInfoWindowShown` and `getCurrentMarker`.
- `ChannelView` and `McsPushInstaller` use the same material-design and Rx types.

Any other caller of the old type probably needs a look too.

A test should pin down four things:
- `loadMap` with a missing fragment completes with an error and never calls `onComplete`.
- `onMapReady` assigns `map` before `onComplete`, so a completion handler calling `moveCamera` finds the map set.
- The three info-window methods delegate to the matching `Marker` calls.
- `moveCamera` passes a `newLatLngZoom` update built from the data point's latitude and longitude.

For polylines, a check that each call adds a separate polyline with the blue colour and the 4 dp width would guard the styling through the rename.